Many Robolectric test classes reset app singletons such as DataManager, DatabaseHelper, FilterManager and RegionMapUtils before each test by copying the same reflection code that nulls each class's static "instance" field. The duplication is noisy and easy to get wrong. I want one shared, readable way to reset these singletons, used across all the tests.

Right now the setUp of SyncSettingActivityTest gets DataManager's declared "instance" field, calls setAccessible(true) and sets it to null. Then DataManager.getInstance(app) builds a fresh one against this test's application. Several other test classes do the same thing, some in a loop over two or four classes. Every copy repeats the field name and the setAccessible call. I plan to move this into a single test helper, Singletons.forget, which takes a varargs list of classes, and to replace each copy with a one-line call. I prefer this to a base test class because the tests already differ in setup order and in which singletons they reset. ArtenListActivityTest even does its reset in a static startApp method.

The import list needs attention as well. This file imports java.lang.reflect.Field, and that import probably becomes unused here. I should check whether something else in the file still uses it. I also want to remove the android.app.AlertDialog import if nothing uses it any more. The helper has to reset the classes in the order given and still fail loudly if a class has no "instance" field, so behaviour stays the same as the inline code. Nothing else changes: a fresh DataManager instance should be created after the reset.